DeferredDispatcher, while its state is 1, forwards calls to a dispatcher referenced only as xw1.b, and its docs say the same. The name says nothing about which dispatcher handles calls in the initial state. The code and its documentation should name that dispatcher clearly, so readers can understand the deferral behaviour.

Today currentDelegate reads state through UnsafeAccess.UNSAFE.getIntVolatile with stateOffset. When it sees 1 it returns xw1.b, and otherwise it returns the wrapped delegate. The class Javadoc and the comment on the state field also mention xw1.b, so nothing in this file says what that dispatcher is. The type and field name are unclear. As I understand it, that object is the unconfined dispatcher singleton, so I want the reference to read UnconfinedDispatcher.INSTANCE. I am renaming only; I am not adding a local alias or a wrapper method, so the reference stays a direct read of that single instance.

The branch logic, the volatile read and the initial state of 1 all stay the same. Only the name the branch resolves through changes. The rename of the class and its field belongs elsewhere, along with updates to every other place that refers to xw1 or its b field. Those still need a search across the project. A test should confirm that a fresh DeferredDispatcher returns UnconfinedDispatcher.INSTANCE from currentDelegate, and that it returns delegate once state holds any value other than 1.